In SaleBookmarksFragment, the loops and blocks that turn favorite brands into brand filter options use terse, inconsistent local names such as bf, filt and f1. That makes the two similar spots harder to read and compare. Rename these locals so both places read the same way, with no change in behaviour.

Two places in the fragment build FilterOption objects from FavoriteBrand data. The first resets addFilter, loops over DataStore.getFavoriteBrands() and adds one option per brand to addFilter.brandFilters before storing addFilter in DataStore.dailyRecord. The second fills viewFilter.brandFilters from a single brand, fb. Each one copies brandId into filterId and name into label, but the loop calls its locals bf and filt while the single-brand block uses f1. None of these names says what it holds, and the mismatch hides that the two pieces do the same job.

I'll call them brand and option in the loop, and option in the single-brand block too. This is a naming change only. Assignments, order, the targets addFilter.brandFilters and viewFilter.brandFilters, and the DataStore.dailyRecord assignment all stay as they are. I could pull the two into a shared helper, but I'm leaving that out to keep this change purely about readability. I need to check that option doesn't shadow or clash with another local in either method's scope. No behaviour changes, so existing tests should simply keep passing.